The members injectors for the live request classes, NpvrPlayInfoRequest among them, depend on an unclear annotation and an unclear provider type, Component2 and ComponentProvider, from the unnamed package. They should use Dagger's own marker annotation and provider type, as the rest of the Dagger-facing code does, so that they fit the standard Dagger runtime.

Right now NpvrPlayInfoRequest_MembersInjector is marked @Component2 and holds its G2LiveServiceProvider through a ComponentProvider, both imported from the unnamed package. The constructor and the static create factory both take that ComponentProvider. Its purpose is unclear, and it ties the injector to something that is not Dagger's runtime contract. I want to mark the class with Dagger's DaggerGenerated annotation and use dagger.internal.Provider for the field, the constructor and create. The QualifierMetadata annotation and the single serviceProvider field stay as they are. This injector has no repo, unlike the one for LivePlayInfoRequest.

I am keeping the parameter names and the shape of create so that callers only need the type change. Every sibling injector gets the same change: CloseLiveSessionRequest, VerifyLiveServiceStatusRequest, RefreshLiveSessionRequest, NrsRequest, OpenWindowsRequest and LivePlayInfoRequest. In the two-provider ones, the NrsRepo, OpenWindowsRepoType and PlayInfoRepo imports remain. Any component code that calls create probably needs to pass Dagger providers now, so that still needs a look. A test should show that create accepts a Dagger Provider and that injection fills serviceProvider from it.